The register fragment's lookup classes extend `kotlin.jvm.internal.Lambda`, an internal class of the Kotlin runtime that application code should not use. Using it ties these classes to compiler internals. They should be ordinary Kotlin function types that still build and behave the same when invoked.

`RegisterFragmentViewModelLookup` extends `Lambda<RegisterViewModel>(0)` and also implements `() -> RegisterViewModel`. The `Lambda` superclass records the arity 0 and adds nothing that `invoke()` relies on. Subclassing it from user code leans on a class meant for compiler-generated lambdas, which is fragile and may be flagged or rejected by the compiler. Implementing the function type `() -> RegisterViewModel` alone is enough, because the class already overrides `invoke()`. It can still be passed wherever a `() -> RegisterViewModel` is expected, so the call sites probably need no change. The `kotlin.jvm.internal.Lambda` import then goes away.

The sibling classes `RegisterFragmentArgumentsLookup`, `RegisterFragmentViewModelOwner` and `RegisterFragmentOkHttpClientLookup` have the same pattern and get the same treatment, so that no class in the package depends on the internal `Lambda`. I should also search the rest of the project for other uses. A test should invoke each lookup and confirm it returns the same object as before, for example the ViewModel from Koin or the fragment's arguments.